The item record type used for entries in the `BattleCanvas` record lists is being consolidated under the name `ItemStack`. `GridCellAction2` still declares and casts to the old `ItemRecord2`, so it stays out of step with the rest of the code and may stop compiling. It needs to follow the new name.

Today `GridCellAction2` declares a local `record` of type `ItemRecord2`. When the cursor is in the first three columns, the cell index falls past `GameState.stockItems`, and the cell type is 23, it casts the matching element of `BattleCanvas.records` to `ItemRecord2`. It then reads `record.altId` to start a `PageLoadTask` with 1999. Other classes such as `CursorAction`, `QueueChecker` and `SlotThread` are moving their casts of the same kind of list element to `ItemStack`. If `ItemRecord2` goes away, this file breaks, and if the two types are not the same class, the cast fails at run time.

The fix is to retype the local and the cast to `ItemStack` and leave the control flow alone. A shim or alias that keeps both names is an option, but it would keep the duplication the rename is meant to remove. I still need to confirm that `ItemStack` exposes `altId`, since only `itemId` is seen used elsewhere. A check should open a type-23 record cell and confirm it still loads page 1999 with the right `altId`.